The customer-to-customer payment screens and their supporting tasks and requests each import the C2C model types (Account, AccountStore, NamedEntity, Transaction) from different packages, and the from-account spinner still uses an older account model. Because the types don't agree across files, objects moving between the create-payment screen, the payee review screen and the payment request code don't line up. All of them should use one shared set of C2C model types, and the from-account spinner should use the current account model, so the whole C2C flow compiles and behaves consistently.

Right now the create-payment activity imports Account, AccountStore, NamedEntity and Transaction from mobile.core.data.model.c2c. It also imports SourceAccount and a ComponentConfig from mobile.core packages. fromAccountSpinner is typed on mobile.core.data.model.account.Account, and loadFromAccounts collects the result of getTransactionsFor(TransactionType.CUSTOMER_TO_CUSTOMER) into a List<SourceAccount>. Related classes point at yet other packages for the same C2C types. The review-payee screen uses app.core.model.domain.accounts, the payment task uses app.payments.model.entity, and the payments request uses app.bank.core.model.c2c. So the same concepts exist as several incompatible types.

I'm moving every C2C reference onto app.cards2. I could add adapters between the package families, but that keeps the split in place, so repointing the imports is simpler. In this file that means switching the four c2c imports to app.cards2 and taking ComponentConfig from app.core.widgets.dropdown. The spinner becomes SpinnerComponent<app.account.model.Account>. I'm writing that name out in full because the unqualified Account now means the cards2 type used by payeeSpinner. The from-accounts list becomes List<app.account.model.Transaction> to match what getTransactionsFor returns under the new model. I still need to check that setItems on a spinner typed on app.account.model.Account accepts that list, so I'll look at how those two types relate before relying on it.

The other files need matching edits. Inner-class casts become NamedEntity.NamedEntityImpl and Transaction.TransactionImpl, and store access moves to cardsState.value and accountsState. A test should load the from-account spinner, select a payee with and without a linked entity, and confirm that submission still sends the expected parameters.